The satellite tracker's status poller does not work with the value suppliers it is given. Each time it refreshes, it treats the radio supplier's result as a view model and then casts that same object to the radio activity, and it reads the radio state through the wrong types. The status container should show the current radio state when it exists and the radio status is enabled, and be hidden otherwise, without breaking on refresh.

Right now the refresh cancels any queued update and then calls get() on radioProvider. It casts the result to Radio2ViewModel, then casts that same object to RadioActivity and asks it for currentRadioState(). One object cannot usefully be both, so the path is wrong whichever one it really is. The supplier for this tracker, the Provider task, is invoked through call(). Kind 0, which is probably what radioProvider is, hands back the hosting activity, or null when there is no controller. Kind 1, probably enabledProvider, hands back a Boolean for whether auto-tune is engaged. So I call both through call(), cast the first result straight to RadioActivity, and take the state from activity.getViewModel() when the activity and its viewModel are non-null. That state is a RadioController, not a RadioState.

The fields then follow the controller's shape. The session flag becomes sessionFlagE and the session info becomes mode, a RadioMode2. buildTxState() yields a PttState2, and RadioUtils.buildStatus returns a Refusal. I need to check that NotificationUtils.computeTiming and the state-applying code downstream accept these types. The visibility rule stays the same: VISIBLE only when a state exists and the enabled flag is true, otherwise GONE. A null activity, or one whose viewModel is null, must give GONE without a crash. A test should cover a null supplier result, an activity with no view model, and a populated controller with the flag both true and false. It should also check that repeated refreshes leave only one delayed update queued.